The touch-state values for mTouchState in the game activity are defined twice. One set near the top of the class has a misspelled name (TOUCH_STATE_NOMRAL). A second set further down uses different names (TOUCH_STATE_REGULAR, TOUCH_STATE_ACHIEVEMENT) for the same numbers. Different parts of the code pick different names for the same state, so it is easy to add a new check that silently disagrees with the rest. I want one consistent, correctly spelled set of state values used everywhere in the class, with touch behaviour exactly as it is today.

Right now mTouchState gets its values from two places. The block near the top defines TOUCH_STATE_DISABLED, TOUCH_STATE_NOMRAL, TOUCH_STATE_FIRST_LAUNCH and TOUCH_STATE_ACHIEVEMENTS as 0 to 3. It sits under a comment that only says they are final. Further down, next to pause(), a second pair of static finals defines TOUCH_STATE_REGULAR = 1 and TOUCH_STATE_ACHIEVEMENT = 3. The timer callback sets the "normal" state with the misspelled name. The first-launch completion sets it with TOUCH_STATE_REGULAR. onSceneTouchEvent compares against TOUCH_STATE_REGULAR, TOUCH_STATE_FIRST_LAUNCH and TOUCH_STATE_ACHIEVEMENT. It all works only because the numbers happen to match.

I'll keep the top block as the single source, since it is the complete set and already includes DISABLED and FIRST_LAUNCH. I'll fix the spelling to TOUCH_STATE_NORMAL and delete the later duplicate pair. I'll also replace the vague comment with one saying these are the values of mTouchState. Every use then needs switching over. The timer callback uses TOUCH_STATE_NORMAL. The first-launch completion assigns TOUCH_STATE_NORMAL. onSceneTouchEvent checks TOUCH_STATE_NORMAL and TOUCH_STATE_ACHIEVEMENTS.

I could have kept the REGULAR/ACHIEVEMENT names instead. But they are only a partial set, so keeping them would still mean mixing them with the top block. Making the surviving constants static is tempting, but it isn't needed for this cleanup. I'll leave them as instance finals.

Behaviour must not change. The numeric values stay at 1 for the normal state and 3 for achievements, so every branch in onSceneTouchEvent routes the same way. I still need to search the whole class for any other reference to NOMRAL, REGULAR or ACHIEVEMENT, because any leftover would no longer compile. A test would check the routing in onSceneTouchEvent:
- when not paused, the normal state reaches regularTouchEvent;
- the first-launch state reaches firstLaunchTouchEvent;
- the achievements state advances notifications on a down event;
- after the first-launch sequence finishes, the state is normal.